The tag screen's list and the result screen's list should let their adapter be cleared, for example when a screen is torn down or reset, and afterwards report that no adapter is attached. That behaviour is not pinned down by any test today. It should be, so the lists can be detached cleanly.

The tag test already checks that after the activity runs, setTagInfosForTagActivity leaves the "x80后" entry with "new" set to 0. Nothing checks what happens to the list behind R.id.slv_tag when its adapter is taken away. The result test is in the same position for R.id.rlv_result. These lists probably go through project-specific list or adapter handling, and I still need to check whether that code copes with a null adapter or whether getAdapter could hand back something other than null. The discover list already wraps its adapter in a HeaderViewListAdapter, so a wrapper is a real possibility.

I'm keeping the check on the plain ListView API, setAdapter(null) followed by getAdapter(), and not reaching into any wrapper. That way it describes what callers see. In the tag test I look up the list with findViewById, clear it, and assert null with assertNull, which needs a new import. The existing tag-info assertion stays as it is. The result screen gets the same check, after the keyword-row assertion.